The unchecked-list check task in UnCheckListCheckTask fails when an invoice has no file object attached: building the invoice JSON throws a NullPointerException, and the whole check breaks. Invoices without file information should still be processed, simply without the snapshot, image, PDF or OFD URLs.

In the invoice-building branch, after the original state is set, the code reads snapshot_url, image_url, pdf_url and ofd_url from fileObjectJson and puts them on invoiceJson as snapshotUrl, imageUrl, pdfUrl and ofdUrl. Nothing checks fileObjectJson first. When an invoice comes back without a file object, fileObjectJson is probably null, and the first getString call throws. That aborts processing of the task inside call(), not just the one invoice.

I wrap the four puts in a single null check on fileObjectJson. When it is null, the URL keys are skipped entirely rather than written as explicit nulls. Everything else in the branch, such as originalState and the later personnel enrichment, keeps running as before. I still need to check whether downstream consumers expect those keys to always exist. A test should run an invoice with a null file object and confirm that the task completes, that the URL keys are absent, and that an invoice with a file object still gets all four URLs.